The cached interstitial request types live in an integration "adrequest" package, not in the cache package with the other interstitial request types. The AdMob mediation interstitial should use them from the cache package and show the ad through the cached request's show operation.

Right now BaseAdmobEventInterstitial imports CachedInterstitialAdRequest and ICachedInterstitialAdRequest from the integration.adrequest package. Three of its other imports, InterstitialAdRequest, InterstitialAdRequestHandler and NoInterstitialAdRequest, already come from the cache package. When asked to show, it calls handleShowAd() on currentAdRequest if that field is non-null, and otherwise ignores the call and logs it. The cached request types are moving into the cache package, and the method is probably being renamed to show(), so this class needs its imports and that one call updated. Nothing else about it changes: the null check and its log stay.

InterstitialAdRequest itself still declares handleShowAd(). The new Rubicon cacheable request implements it as an empty method. So the rename probably applies only to ICachedInterstitialAdRequest, and I still need to look at how show() on a cached request reaches the underlying handleShowAd(). Other callers of the old package or of handleShowAd on cached requests need the same update. A test should check that showing with an attached request calls show() exactly once, and that showing after destroy is a logged no-op.